In the order chat screen, the field that holds the chatting user's profile image URL is called `getImage`. The name reads like a method call, not a value. That makes the setup code and the avatar loading harder to follow next to `userName` and `userid`. Please give it a name that says what it holds, with no change in behaviour.

The activity keeps four strings taken from the launching intent: `userid`, `userName`, `conversationID`, and the image URL stored in the field `getImage`. That field is filled from the intent extra "userImage". It is copied into the static `final_user_profile`, and it is checked for null or empty before Picasso loads it into `civ_profile` with the empty-profile placeholder and error drawables. Its name looks like a getter, and it does not match its siblings or the extra key it comes from. So I'll rename it to `userImage`, which matches both the intent key and the naming of `userName`.

This is a pure rename of a private-by-usage instance field. Every read and write changes together: the declaration, the assignment from the intent, the copy into `final_user_profile`, and the null/empty guard plus the Picasso call. The intent extra key stays "userImage", so callers are unaffected. I still need to search the rest of the class for any other reference to `getImage`, such as listeners or adapters, so nothing is left dangling. If any remains, compilation will catch it. No logic changes, so the test is simply that the screen still shows the user's avatar when an image URL is passed. When the extra is missing or empty, the placeholder should stay in place.